The CustomerDetailItem custom view reads its styled attributes by hard-coded positions 0 to 5. Those positions silently depend on the current order of the CustomerDetailItem styleable. Adding, removing or reordering an attribute would make the view read the wrong values, such as a colour as a size. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomerDetailItem. It then reads each value by a raw index. Summary text is 0, summary colour 1, summary size 2, title text 3, title colour 4 and title size 5. A comment warns that changing the styleable changes these positions. That warning is the real problem. The mapping is invisible at each call site and breaks quietly. The build generates a named index constant for every styleable attribute, such as R.styleable.CustomerDetailItem_summaryText, so I'll use those constants in each getColor, getDimensionPixelSize and getString call. The explanatory comment then becomes pointless, and I'll drop it.

I have to match the constant names to the attribute names exactly. The title colour attribute is spelled titleTextColour while the summary one is summaryTextColor, so the generated constants follow that inconsistency. I'll keep both names as they are, because renaming either would break layouts that already use them. The defaults stay the same: white_gray and color_primary for the colours, and 14sp for both sizes. The recycle call stays after the reads. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value.